The vertical food-menu adapter on the food-and-beverage home screen can only be built empty and then filled in property by property. If any property is missed, the list crashes when it binds. I'd like to create it with its menus, context and both cart listeners in one step, as the banner pager adapter now allows. The screen must also compile against the current inner adapter.

Today FoodMenuVerticalAdapter has only an implicit no-argument constructor. Its menus, listener, innerListener and context are lateinit, and its own doc comment warns that getItemCount and onBindViewHolder throw UninitializedPropertyAccessException if menus is not set before binding. Nothing ties construction to initialisation, so callers must remember four assignments. I'll keep an explicit empty primary constructor so any caller that still assigns the properties keeps working. I'll add a secondary constructor taking menus, context, listener and innerListener that sets all four. Turning the primary constructor into a parameterised one is tidier, but it would break those no-argument call sites, which I still need to look at.

In the bind path, the nested adapter is handed list1 through subMenuItems. The inner adapter's property is probably named subMenuItem, so I'll assign to that and check its declaration. A test should show two things. First, an adapter built with the new constructor reports menus.size from getItemCount without throwing. Second, the nested adapter receives the same list through both items and subMenuItem.